The link block fields have names that do not match what they hold: `wordIndex` carries an end offset, `listIndex` carries a position, and `linkId` is used as a dictionary id. Anyone reading the formatter's `l(...)` click handler gets confused. The fields should be renamed to say what they mean, and the generated links must stay exactly the same.

Today `Native` builds each `LinkBlock` by putting `endOffset` into `wordIndex`, `position` into `listIndex` and `linkId` into `linkId`. The formatter then writes `l(linkId, listIndex, wordIndex, 'true'|'false', label)` into the anchor's onClick. The values are right, but the names point the wrong way. Someone reading the formatter would assume the third argument is a word index, when it actually comes from an end offset. I plan to rename the fields to `dictionaryId`, `wordRef` and `actionIndex`. I considered just adding comments to the old fields, but the names are what show up at every use site, so renaming fixes the confusion where it happens.

This must be a pure rename. The argument order in the emitted `l(...)` call stays dictionary id, then word ref, then action index. Those are the same values in the same slots as before. The target check (only target 1 passes 'true') and the URL-encoded label also stay unchanged. The `LinkBlock` declaration, the `Native` setter code and the formatter all have to change together. Any other readers of these fields probably need a look as well, since the compiler will flag the old names. A test should render an opening and a closing link and check that the HTML matches what it was before the rename, argument order included.